In the event list, the round-name rows and the standings-link footer rows are fed a bare String as their view model. That is too thin, especially for the standings link, which needs to know whether the league has standing info, which kind it is and whether a live table exists before it can show the right link. The row builders for both rows should hand their fillers a proper typed model taken from the round name and the league, so each row has the data it needs and the compiler checks that filler and model match.

In DataProviderBuilderImpl, addRoundRowToList and addStandingLinkToList each create their convert view manager lazily as a ConvertViewManagerImpl whose model type is String, built from RoundRowViewFiller or StandingLinkFiller, a ClassBindingFactory for the row's binding and a view factory. The file already imports RoundRowViewModelTransformer and StandingLinkModelTransformer. RoundRowViewFiller now fills the round row from a RoundRowViewModel through getRoundName(), and StandingLinkModelTransformer turns a LeagueEntity into a StandingLinkModel with hasStandingInfo, getStandingInfo and hasLiveTable. StandingLinkFiller probably now takes StandingLinkModel as well, though I still need to check that. Either way, a String type parameter on these managers no longer matches the fillers' model types, so the declarations stop compiling or at least lie about what flows through them.

So I am changing the second type argument of the two local cvm declarations to RoundRowViewModel and StandingLinkModel and adding the two imports. I am not reworking the builder into a per-row model class, like the private Model in LeagueRowFactory. The transformers already give the fillers a typed view over the raw round name or league entity. I still need to check how the transformers are wired to these managers.

An edge case: both transformers reuse one model instance that reads the value last passed to transform, and recycle sets it to null. Fillers must read the model while filling, not keep it, or a later row's data shows up in an earlier one. A call after recycle would hit a null league. Tests should pin down that a round row shows the given round name, that the standings link reflects the league's standing info and live-table flag, and that two consecutive rows each show their own data.